In the vehicle dispatch screen, coming back from adding a car rebuilds the car task tabs but leaves the old ones behind. Duplicate reviewed and unreviewed lists then pile up on the screen. After a refresh, each tab should appear exactly once with current data.

When onActivityResult sees our RequestCode with RESULT_OK, it calls initView() again. initView creates fresh CheckedFragment and unCheckFragment instances, each a MyCarTaskFragment with flags 1 and 0, and adds them. The earlier pair is never taken out of the fragment manager, so every RESULT_OK return from the add screen leaves one more stale pair attached. A test that collects MyCarTaskFragments by flag would find more than one per tab. Instead of rewriting initView so it only refreshes data, I keep the rebuild. Before the new instances are created, I remove the old ones when CheckedFragment is non-null. On the first call the field is still null, so nothing happens then. I use commitAllowingStateLoss because this runs from onActivityResult, and a plain commit there could probably throw if state has already been saved.

onActivityResult also skips super. Calling it lets the activity dispatch results to fragments, which the tab fragments may rely on. A test should add a car, return OK, and assert that exactly one fragment per flag remains and that the new plate is listed.